Picking one of the built-in transitions whose material ships with the app (for example 90003, a 2 s transition) does not play properly. The engine should play it between the two clips, drawn from its material, and the project should get that much longer. The material has to be in the transitions work folder before the editor is used, or these transitions cannot be drawn.

The transition manager keeps parallel arrays, trans_id, text_trans and trans_duration, and exposes transMaterialName and transDurationMs by position. The clip's fxTransEntityNew.effectPath points at a "<id>material" folder under the transitions directory. Nothing puts files there, though. For the built-in transitions that have no engine id, the material lives only in the app's assets under trans_new/<id>material, so the engine finds nothing to draw. My fix is a function that takes a Context and the transitions directory. For each id in trans_id it lists trans_new/<id>material in the assets and copies any file not already present into transDir plus that folder name. It creates the parent directories first. It skips ids that have no asset folder.

I call it from VideoEditorApplication.prepareEditor with StoragePaths.getTransDir(), next to createTmpDirsAsync. I copy only missing files so later launches do no extra work. The cost is that a stale file is never refreshed. I join the path by plain concatenation, which relies on getTransDir ending in a separator; I probably need to check that. A test should pick transition 90003 and check that effectPath ends in 90003material/. It should also check that total duration grows by 2000 ms and that the node found at the transition time carries a VideoThemeEffect.